The Android UI tests each carry their own private copy of the same helpers. The message-tab tests and the cloud-tab tests both define a routine that scrolls a RecyclerView to a row, lays it out and taps it. The login tests define a lookup for the server's broker record by phone, and the home tests repeat that stream filter inline. Any fix to one copy has to be made in every copy. I want one shared version of each helper in the common test base, so every test class behaves the same way.

Today MessageTabTest has a private clickRow that takes the Activity, finds R.id.recyclerView itself, scrolls to the index, calls layOut and performs a click on the view holder's itemView. CloudTabTest has a near-identical private clickRow that takes the RecyclerView directly. LoginTest keeps a private brokerWithPhone that filters server.store.brokers by phone and returns null when there is no match. HomeTestCase's brokerId runs the same filter but calls get(), so a missing phone throws NoSuchElementException rather than returning null.

I'm moving clickRow and brokerWithPhone into AppTestCase as protected static methods. That needs imports for RecyclerView and Map there. I'm using the RecyclerView-taking signature rather than the Activity one, because it is the more general form: it doesn't assume every list lives under R.id.recyclerView. The cost is that MessageTabTest's three call sites now pass list.findViewById(R.id.recyclerView) themselves. I could keep an Activity overload in the base class, but that just brings back two paths for one action.

HomeTestCase.brokerId becomes a call to brokerWithPhone(phone).get("brokerId"). One edge case changes here: an unknown phone now fails with a NullPointerException rather than NoSuchElementException. Either way the test fails loudly, so I accept that. The private copies in LoginTest, CloudTabTest and MessageTabTest go away; the first two would otherwise collide with the inherited methods. I still need to check that those classes extend AppTestCase, directly or through HomeTestCase. No behaviour should change otherwise, so the existing message-row, article, question and login tests that tap rows or look up brokers are the check. They should pass unchanged apart from the call-site edits.